The Collision helper is called under several names for the same jobs. Rectangle overlap goes through intersects or rectsIntersect, and random numbers go through randomInt. DirectionalEffect and its sibling effect classes should use one consistent name for each job, so that callers agree and the helper API stays small and readable.

DirectionalEffect tests whether the role's hit box overlaps the animation's collision box with Collision.intersects. It then rolls luck with Collision.randomInt(0, 10000) % 1000 and compares the result against the player's defense, capped at 800. The same checks appear in SkillEffect2 and Bullet. GameScene still spells the overlap test rectsIntersect, so the codebase has two names for one operation. I'm settling on Collision.overlaps for the rectangle test and Collision.random for the ranged random value, and renaming every caller. I'm not adding aliases alongside the old names, since leaving both around would defeat the point.

The arguments and the surrounding logic stay exactly as they are. That covers the x, y, width, height order, the modulo-1000 roll, the <= comparison and the 800 cap. Only the method names change. I still need to check that the overlap method treats touching edges the same way intersects did, and that random keeps the same inclusive bounds as randomInt, because the dodge odds depend on that. A small test should pin down that random(0, 9) covers 0 through 9 inclusive, and that edge-adjacent rectangles overlap the same way they did before. Other call sites across the project also need updating.